The plan data column import has three problems. A business error raised during parsing is shown with the wrapper's message, not the real reason. A row flagged "1" for time parameters gets the readable message replaced by the raw flag. When saving throws, the version stays locked, so later imports of the same version are blocked. Users should see the real reason, and a failed save must not leave the version locked.

In the parse failure path we take e.getCause(), and when it is a KDBizException we still show e.getMessage(). That is the wrapper's message, not the business text we meant to show. I switch to cause.getMessage(). The sibling column import plugins have the same pattern, so they get the same fix. Non-business causes keep the generic "解析异常，请检查日志分析。" message.

In the row error building, temp2_att_err == "1" sets the localized "时间参数有误". The next independent isNotEmpty check then overwrites it with "1". I make that second check an else-if so the readable text wins. The timeParseErr append that follows stays as it is.

The bigger issue is in save. addParentImportMutex locks the parent version, and super.save runs only when that succeeds. If save throws a RuntimeException, nothing unlocks, and the version stays blocked for every later import. I wrap the call so that on a RuntimeException we call releaseParentImportMutex(rowdatas) and then rethrow. That keeps the existing failure reporting. I catch only RuntimeException and rethrow it, so the normal success path and its release logic stay as they are. I should check that release on the normal path happens elsewhere, and that releasing twice is harmless.

A test should make the first save throw and then check that a second import of the same version gets the lock and saves. It should also check the message for a KDBizException cause and for a row with the "1" flag.